User-facing notices are raised through a method oddly named `informMessage2`, and the settings screen for remapping the backspace, space and back keys is one of many callers. The trailing "2" suggests a second, parallel variant and makes it unclear which call to use. All screens should go through one plainly named message call. The wording users see and when each notice appears should not change. This matters because a single, obvious entry point keeps new code consistent and avoids callers drifting between two versions.

Today `KeypadConfigScreen` shows its prompts and confirmations through `ApplicationController.informMessage2`. When a command is chosen, it shows a "Close this message and press the key…" prompt, calls `navigateTo(1232, true)`, and then sets `listeningFor`. The comment explains that `refreshLabels` resets `listeningFor` to -1, which is why it is set last. When a key arrives, an unusable key clears `listeningFor`, shows "Invalid key..." and falls through to `super.handleKey`. A usable key stores it in the matching `PersistentData` field, navigates, then confirms. Only the back-key case clears `listeningFor` and returns true.

I want every caller on `informMessage` rather than `informMessage2`. That includes this screen and the registration, login, channel, POI, friends, search, GPS and main-menu code that calls it the same way. Keeping both names would leave the ambiguity in place. The fix is a rename at each call site with the strings and the order of calls left exactly as they are. In this screen that means the prompt still comes before `navigateTo`, the confirmations still come after it, and `listeningFor` is still assigned last.

Before switching, I still need to check that `informMessage` on `ApplicationController` takes a single String. It should also behave like the old call: shown as a dismissable notice, and not blocking in a way that changes key capture. The "close this message and press the key" flow depends on that. Once every caller is moved, any leftover `informMessage2` should probably go, and a project-wide search should find no references to it. A test should pin down three things. Choosing each command shows the same prompt and then captures the next usable key into the right field. An invalid key still resets listening and is passed on. A newly set back key is consumed and does not act as Back at once.